If the user leaves the splash screen (back press or otherwise) during its two-second wait, the app still opens the main screen afterwards. That is unwanted navigation after the user quit. Once the splash is closed, the pending jump to the main screen should not happen.

Right now `navigateToMain` creates a throwaway `new Handler()` and posts a runnable with a 2000 ms delay. The runnable builds an Intent for `MainActivity`, starts it and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires. It launches the main screen after the user just backed out of the splash, and it also holds the dead activity until then.

I'll hold one `Handler` as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, which is what I want, since the delayed navigation is probably the only thing ever posted to it. I'm choosing `onDestroy` over `onPause` on purpose. A brief pause, such as a dialog or a screen rotation overlay, shouldn't silently cancel navigation. Rotation does destroy and recreate the activity, though, and `onCreate` probably starts the timer again, so that still needs a look. A test should finish the activity before 2000 ms and check that no `MainActivity` start follows, and also that an untouched splash still navigates.